Several reordering algorithms misbehave in ways that the current tests miss. Thresholds passed to the binarization algorithms' constructors get replaced when sorting starts. In binary mode, SMBFVS does not reliably recover a shuffled band. The smoothing in SMBFVS and SmoothedMultipleBinarizationPlus skips some edge cells. PQRSmallestSortedRestrictions appears to fail when a matrix has more rows than columns. Users should get the thresholds they asked for, every cell smoothed, and correct orderings on non-square input. Each of these needs a regression test so they stay fixed.

SmoothedMultipleBinarizationPlus stores constructor limits in `limit`, but `sort()` overwrites them. A binary matrix is forced to `{ 0.0 }`, and otherwise the limits are probably estimated. So a caller's `{0.5}` does not survive a sort. I will keep the caller's array in a separate `givenLimit` field and have `sort()` prefer it over both the binary default and estimation. I am not reusing `limit` as the marker because `sort()` itself assigns it. MultipleBinarization and SmoothedMultipleBinarization need the same treatment, which still needs a look. The test builds each algorithm with `{0.5}`, sorts a shuffled band from `Patterns().bandMatrix`, and asserts the `limit` field still equals the given array exactly.

The restriction equality check in both SMBFVS and SmoothedMultipleBinarizationPlus sums signed differences, so vectors like [1,2] and [2,1] sum to zero and count as equal. Switching to `Math.abs` makes the sum zero only for identical vectors. In SMBFVS's binary mode, the threshold `{ 0.0 }` sits on a 0.36..1 scale that is rescaled to the matrix range. I will set it to 0.36, the bottom of the scale, which becomes the matrix minimum, so only cells above it become 1. The test sorts a shuffled binary band through `SMBFVS(m, true)` and checks that the result is a band. The algorithm prints to `System.out`, so the test redirects output and restores it in a `finally` block.

The smoothing routines handle the corners, the top row and the left column. They have no branch for the bottom row away from the corners, or for the right column away from the corners. Those cells probably keep whatever `averagenoise` held before, or zero. I will add both branches, each summing the cell and its five in-bounds neighbours over 9 like the other edge cases. A 4×5 matrix of nines, smoothed by SMBFVS's inner SmoothedMultipleBinarization and by SmoothedMultipleBinarizationPlus, must be positive in every cell. That catches any edge cell still left out.

For PQRSmallestSortedRestrictions, my guess is that it bounds its row sets by the wrong dimension, probably the column count. That only shows up on non-square input, so I still need to look at it. The test uses ten rows and four columns, where column c holds ones in rows 2c to 2c+3. The rows are scrambled with a fixed permutation, and the test expects all four columns to end up with consecutive ones.